Adapter item lookups in click handlers still cast `getData().get(position)` to the element type, as in the `HTeamInfo` casts in the hall group list. These casts are redundant noise. They should go so the handlers read cleanly and rely on the adapter's declared element type, with behaviour unchanged.

In the hall activity, both the item-click and item-child-click listeners on `groupAdapter` fetch the row with `groupAdapter.getData().get(position)` and cast the result to `HTeamInfo`. The cast is probably a leftover from when the adapter's data came back as a raw or untyped list. If `groupAdapter` is declared with `HTeamInfo` as its element type, `getData()` already returns a typed list, and the cast does nothing. I still need to confirm that declaration, or the code won't compile without the cast. The null checks and the rest of each handler stay exactly as they are.

The same pattern appears in other screens, for example the car list, task center, hall options and family ranking, and a similar cast sits on the noble event payload in `MeFragment`. I'm removing the casts everywhere together, along with any imports that become unused, such as `RankingFamilyInfo`. There is no runtime behaviour to test. A clean compile and the existing click paths working as before are enough.